The local video player has three faults. On any screen denser than the baseline, the status text in the player is far too large, because its size gets scaled for density a second time. When playback hits its first error, the player already retries the stream, yet it still reports the error as unhandled, so the user probably sees an error even though the retry is running. After the player closes while a video is paused, its controls' hide timer keeps running in the background. The status size should match the dimension resource, a handled retry should count as handled, and closing the player should end the timer.

In `MediaPlayerView`, the status switcher's `makeView` passes `getDimension(R.dimen.media_player_status_size)` straight to `setTextSize(float)`. `getDimension` already returns pixels, but the one-argument `setTextSize` reads its value as sp, so the size is scaled by density twice. At density 1 the two agree, which is probably why this went unnoticed. The fix is to state the unit, `TypedValue.COMPLEX_UNIT_PX`. I could instead convert the pixels back to sp, but that is a needless round trip.

The error handler has a first-error branch that sets an `Accept-Encoding: identity` header and calls `videoView.setVideoURI` again, then returns `false`. For a `VideoView` error listener, `false` means "not handled", so the framework probably carries on with its own error handling over the retry it has just started. Returning `true` from that branch tells the framework the error is handled. Later errors still go through the `initDevice()` path as before.

The hide timer is only rescheduled, never torn down. Per the existing logic it polls every 3 s for as long as the video stays paused, and nothing stops it after the view leaves the window. I'll cancel it in `onDetachedFromWindow`. I'll read `hideTimer` into a local, set the field to null, and cancel the local if it isn't null. Nulling the field first means any code that checks the field won't touch a cancelled `Timer`, which would throw on `schedule`. The teardown should not assume the timer was ever created. Cancelling on detach fits better than cancelling in the activity's lifecycle methods, because the view owns the timer.

The existing test in `MediaPlayerViewTest` can pin all three. Before building the activity, I switch the qualifiers to `+xhdpi` so the density differs from 1. Then I assert that the current status `TextView`'s `getTextSize()` equals the dimension resource, within half a pixel. I fetch the `VideoView`'s error listener through its shadow and call it with `MEDIA_ERROR_UNKNOWN`. It must return true, and the same clip must still be playing. At the end, after the player has finished, I keep a reference to `view.hideTimer`, close the controller and clear `player`. Scheduling a task on that timer should then throw `IllegalStateException`, which proves the timer was cancelled.